The binding classes disagree on where the app's binding component lives: some import it from a core binding package, others from an app component package, and at least one names an app bindings package. The click-binding helper on the view bindings also carries a name we want to retire. Every binding should reference one component location and one consistent click-binding method so the project builds cleanly and stays predictable.

Today this login form binding imports AppBindingComponent from the core binding package. It wires its text views and container by calling getViewBindings().bindOnClick inside the full-invalidation branch. Sibling bindings import the same component from app.component, and RecyclerListBinding names app.bindings in its ensureBindingComponentIsNotNull check. With the component consolidated into app.binding, every one of those references has to point there, or the generated code will not compile. The constructor checks also have to match, or they will not compile. Alongside the move, the view-bindings helper is renamed to bindClickListener, so each bindOnClick call becomes bindClickListener with the same view and callback arguments.

I am treating this as a mechanical rename rather than adding forwarding aliases in the old packages. Aliases would keep the three-way inconsistency alive. The pairing of views to callbacks in this file stays as it is; whether those pairings are right deserves its own look, separate from this rename. Beyond this file, the other binding classes, the component's own declaration, and any comments that mention bindOnClick all need the same update. A test should confirm that each binding constructs with the relocated component without tripping the null check, and that tapping a bound view still invokes its callback.